When a session check reports a blocked account and a sync starts, the follow-up run 4 seconds later does not check the session again. It should re-check the session with the same token and send the second answer to orientation 1. Without this, a blocked account is never confirmed or cleared.

In BlockedAccountCallback, the blocked branch sets SessionState.isSyncing, takes the application context, and posts a ContextRunnable(applicationContext, url, 9) to the main looper with a 4000 ms delay. That generic runnable kind 9 does not re-check the session. The follow-up is supposed to ask AuthApi.checkSession again. Here the url field actually holds the token. The answer should come back through a BlockedAccountCallback built with orientation 1, so the second answer goes down the other path and this branch does not loop. I am replacing the posted runnable with a lambda that calls new AuthApi().checkSession(new BlockedAccountCallback(applicationContext, token, 1), token). I copy url into a final local so the lambda captures a stable value.

I keep the main-thread Handler, the 4 s delay and the application context as they are. That way no Activity is held across the delay. A test should check three things. The re-check fires once after the delay. It uses the same token. The callback it receives has orientation 1. It is also worth confirming that orientation 1 cannot post yet another delayed check.